The attendance settings screen (考勤设置) no longer offers a visible add button, so users cannot create a new attendance point from it. Its test still opens a new point by clicking the toolbar's right image button and checks the missing-name rule and the save on that new point. That walks a path real users cannot reach and ties the test to a control the screen hides. The test should cover only what the screen offers: listing points, the name rule and saving on an existing point's details, and removal by long press. Its documentation should say the add button stays hidden.

The test's single scenario logs in and opens mobile attendance settings. It checks that the list shows 东门移动考勤 and 西门移动考勤. Then it clicks toolBarRightImgBtn and expects an AttendanceCreateActivity for a new point. It saves with no name, expecting the toast 请输入考勤名称 and no 4001 request. It types 南门移动考勤, saves, and expects one 4001 carrying that deviceName, the toast 保存成功, a finishing form, and a second 4000 request. Only after that does it open the 东门移动考勤 row, check deviceId 7 on the 4005 request and the prefilled name 东门考勤点, and save, reading the second 4001. The long press removing point 8 then expects a third 4000.

The screen keeps its add button hidden, so the new-point half of the test drives a control no user can press. The class comment also promises behaviour the screen does not offer. The coverage that matters still holds: the name is required, and an existing point is saved under its id. I need to move that coverage onto a path that actually exists. How the button is hidden in the activity probably sits in its setup code and still needs a look, but the test should not depend on it either way.

I considered forcing the button visible from the test, or asking for it to be shown again. The first would test a route users cannot take. The second reverses a product decision the test has no business overriding. The edit form is the same AttendanceCreateActivity, with the same name_edit field and the same save menu item (R.id.text). So I can check the missing-name rule there: clear the prefilled name, save, and expect 请输入考勤名称 with no 4001 sent. Then I put back exactly 东门考勤点 and save again.

Restoring the exact server name keeps the remaining assertions valid. Those are deviceId 7, deviceName 东门考勤点, location enabled 1, range 250, latitude 30.5 and longitude 114.3. Because the empty save sends nothing, the real save is now the only 4001, so the test asserts a size of one and reads index 0, not index 1. The 保存成功 toast check moves onto this save, and the form must be finishing afterwards. I hold the EditText in a local variable so the clear and the refill act on the same field.

The request count for 4000 changes too. Before, it ran initial load, then reload after the create, then reload after the delete: three in all. The edit save evidently added no reload, since the old total already reached three without it. With no create, the count after the long-press removal becomes two. The long-press part stays as it is: prompt, 4004 with deviceId 8, and 删除成功.

Finally, I rename the test to drop "ANewPoint", since no new point is made. I also rewrite the class comment. It should say that a point's row opens its details via 4005, that the point is not saved without a name and is saved via 4001 under its id, that a long press removes via 4004 after a prompt, and that the add button stays hidden. The test then pins down the list contents, the name validation on an edited point, the exact saved fields, and the reload count after removal.